EmptyViewModelAdapter and its sibling adapters depend on cryptic types, nu.f_2 and yv.a_2, to wrap themselves as injectable providers. Readers cannot tell what these are. The adapters should use the standard Dagger instance factory and javax.inject.Provider instead, with no change in behaviour.

Right now EmptyViewModelAdapter.provide builds a new adapter around the given EmptyViewModelFactory. It hands that adapter to f_2.a and returns the result typed as a_2<Object>. The names f_2 and a_2 are unclear. By how they are used, though, they are probably Dagger's InstanceFactory and javax.inject.Provider. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider and make provide return Provider<Object>. Both the adapter and the factory call stay as they are.

I could leave the old aliases in place and only add comments. That keeps the confusion, and it also leaves the adapters inconsistent with each other. So I'll apply the same rename in every sibling: the other camera2 adapters, ContextMenuFactoryAdapter, PoiMenuProvider (whose k0_2 handle becomes SavedStateHandle), and the worker providers.

Callers that store the result as a_2 still need a look, because the return type changes. InstanceFactory.a probably has to accept and return this Provider type, and I'll check that. A test should pin down two things: provide returns a provider whose get yields the same adapter each time, and createViewModel still delegates to the factory.